The amount observer that updates the simulation summary is hard to follow. Its constructor parameter and locals have generic or duplicated names (simulationFragment, obj, longValue, value, and two separate sliderFormBinding variables). As a result, a reader cannot easily tell which number is the new monthly amount and which is the slider position. I want it rewritten with clear, role-based names that match the other observers and listeners, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today AmountChangeObserver.onChanged unboxes the emitted Long, so a null value throws. It stores the result in the fragment's monthlyInvestment. It then reads binding, checks it, and truncates the slider's float value to an int. It reads binding a second time, checks it again, and calls showInvestmentSummary with three arguments: the slider value, parseAmount of the minInput text, and monthlyInvestment. The logic is fine. The problem is naming. The field is already called fragment, but it gets copied into a local simulationFragment. The Long becomes longValue, and "value" is reused for the slider int. Two separate binding locals make it look as though two different bindings exist.

I plan to rename only. The parameters become fragment and value, and the locals become amount, sliderValue and one binding that I reassign when it is read again. This follows the naming I'm giving SliderChangeListener, DropdownOptionsObserver and the other observers in this pass. I keep the second read of fragment.binding and its checkNotNull rather than reusing the first reference, so every check and read happens in the same order as now. That includes the checkNotNullParameter on fragment with its "this$0" label. A test should confirm that emitting a Long sets monthlyInvestment. It should also confirm that showInvestmentSummary receives the truncated slider value, for example 12 for 12.7, together with the parsed minimum and the new amount, and that a null emission still throws.